The `cozeClickable` modifier's parameter for the pressed-state background is renamed, so call sites in the project people card and the project invite entry row no longer compile. These call sites need to use the new parameter name so the screen builds and keeps its pressed highlight.

Right now `ProjectInviteEntryRow`, the header area of `ProjectPeopleCard`, and the 40.dp circular add button inside that card all call `cozeClickable` with `pressedBackgroundColor = SettingsPressedBackground`. The shared modifier's signature probably now names that argument `color`. Other screens, such as the report dialog elsewhere, are being moved to `color = SettingsPressedBackground` in the same sweep, so these three calls are stale. I keep the value, `SettingsPressedBackground`, and each `onClick`/`onAddClick` exactly as they are. Only the argument name changes, so pressed feedback and behavior should stay the same.

I could drop the named argument and pass it by position. That depends on parameter order, though, and is easy to break, so I'll use the named `color =`. I still need to check whether any other `pressedBackgroundColor` usages remain in the project. A build check is the real test here. A UI test could confirm the rows still show the settings pressed background when tapped.